In OutRecordChannelFactory, the keyed helper writes out java.io.ByteArrayOutputStream and java.io.DataOutputStream by their full names. The rest of the class uses imported java.io types. Please make this helper match that style so it reads consistently, with no change in behaviour.

Today keyed serializes an ACSerializable. It makes a ByteArrayOutputStream, wraps it in a DataOutputStream for writeObject, and turns any IOException into an ACException with ACMessages.SERIALIZATION_ERROR. The only odd part is that these two stream classes are written with their full names. The class already imports DataInput, DataOutput and IOException from java.io, so the long names look out of place. I want to add the two imports next to the other java.io ones, in the same alphabetical order, and use the short names in keyed.

I'll check that no other imported or nested class in this file uses the name ByteArrayOutputStream or DataOutputStream. A clash would be the only reason to keep the full names. Other places that use these streams might also still be fully qualified and could be cleaned up the same way, so that needs a look. Nothing about behaviour changes. The existing tests that cover keyed serialization only need to compile and pass as they are, and no new test is needed.